The mail senders open their HTML template files with verbose manual cleanup: a nullable stream variable, then a finally block holding a nested try just to close it. This happens in both the end-of-service and confirmation mails. Make the template reading shorter and easier to follow, with the same logging and behaviour on errors.

In SendEndMail, the template path comes from the "serwis.mail.templates" property plus "plik2.html". Today the code declares fis as null, opens a FileInputStream inside try, and wraps it in a BufferedInputStream and a reader. A finally block then checks fis for null and closes it in its own try/catch, logging "Błąd przy operacji na pliku:" on failure. That is a lot of ceremony for one stream, and SendConfirmMail repeats the same shape for plik1.html.

I'll switch both to try-with-resources on the FileInputStream. The existing IOException catch then covers open, read and close failures with the same log message. Wrapping only fis is enough: closing it releases the file handle, and the buffered and reader wrappers hold nothing else. One small difference is that a close failure after a read failure becomes a suppressed exception instead of a separately logged one. Tests should check that the template content is still read and that a missing file only logs at debug level.